The image grid adapter should show the sunny-activity entries (title and image) from the built-in and collected activity list, not the old home-screen grid item. Its click handler should be a plain, readable one. Tapping a cell must still report the cell's position and item, so the sunny activities screen can react to the choice.

Right now ImageGridAdapter is typed on ImageGridItem from app.ui.main.home.model. It binds item.title into tv_image_grid and wires the row click through an extension with an unclear name, imported from an unclear package. The click runs itemClickListener with holder.bindingAdapterPosition and getItem for that position. The sunny activities screen needs this grid to render ActivityDetail objects, the same ones ActivityStore builds and saves. I import ActivityDetail under the alias ImageGridItem. That way the BaseQuickAdapter generic, the itemClickListener signature and the convert body stay as they are, and I avoid renaming across the class.

ActivityDetail has to expose whatever convert reads. title is certain. The Glide image binding probably reads an image field, so I still need to check that it matches the drawable resource id the store passes. For the click, I use anko's sdk27 coroutines onClick. It dispatches on the main thread, so a Robolectric test has to idle the looper after performClick. The test should load SunnyActivitiesActivity, tap a grid cell, and confirm the listener gets the right position and activity.